SyncViewModel's state stream carries SettingsBundle values, but the state this screen syncs is now a profile record. The stream should emit the profile type so that producers and collectors agree on what state means and the view model lines up with the rest of the sync work.

Right now SyncViewModel has three MutableSharedFlow fields with no replay or buffer: stateFlow typed as SettingsBundle, plus messageFlow and resultFlow. According to the comment on them, emit suspends until every collector takes the value, and values emitted with nothing collecting are dropped. The state type is the only part that is wrong. What gets synced is a ProfileRecord from app.bundle, so I am retyping stateFlow to it and switching the import. I am keeping the flow configuration as it is. Adding replay or moving to a StateFlow would also change how emission and loss behave, and that is a different decision from this one.

Since the element type changes, every emit into stateFlow and every collector of it probably needs checking. That includes anything in this class that uses SettingsBundle, and the screens that observe the flow. They will not compile until they handle ProfileRecord. The messageFlow and resultFlow fields keep the types they already have. A test should emit a ProfileRecord while a collector is active and check that the same instance comes out.